The canvas render target for a decoder's output Surface is only reachable through the generic RenderTarget abstraction, and its "present" name hides what it actually does. Callers that create it for a decoder Surface need a canvas-specific contract, with names that match the Surface lock/unlock-and-post lifecycle.

Today SurfaceCanvasTarget implements RenderTarget and exposes present(MultiStateHolder). That method takes the Canvas out of holder.state and posts it, which also unlocks the canvas. The comment already warns that the holder must come from lock on this same target and must not be drawn on afterwards. I want the class to implement a narrow canvas-surface interface instead, with lock, unlockAndPost, setColorMatrix and release. The new name says outright that posting ends the lock. A factory can then build one of these straight from a decoder's Surface. I am not widening RenderTarget, because a canvas-specific contract keeps other targets from depending on lock semantics.

Renaming present to unlockAndPost breaks every caller of present on this class, so I still need to find and update them. I also need to check whether any other RenderTarget users relied on this class. MultiStateHolder's kind-5 constructor should take a SurfaceCanvasTarget as its extra. A test should pin down two things: lock followed by unlockAndPost posts the canvas, and a null lock result is handled.